The app hardcodes its server addresses (the file-upload endpoint, the file host prefix used to build full URLs from the returned relative path, the main portal base and the Referer header) as literals spread across many classes. Pointing a build at another server means editing each one. We want every server address to pass through one shared place so the target can be changed centrally.

In this fragment the upload flow builds the upload endpoint from a literal string. On success it takes the relative path the server returns from getConvertfileurl(), prefixes the same host root, and calls submit with the result. The detail fragment, the personal model, the feedback screen, the registration fragment and RestClient carry the same kind of literals, some with different hosts. None of them can be redirected without touching every copy.

I'll wrap each literal in a single ServerSetting.url(...) call and leave the literal in place, rather than replace it with a shared constant. A constant would merge hosts that differ today. Wrapping keeps each call site's current address as the default, and the helper can rewrite the host when it is configured. The upload URL and the prefix joined to the returned path must go through the same mapping, or uploaded files resolve to the old host. Every file touched needs the import. A test should pin that with no override the URLs come out unchanged, and that with an override the upload and result prefix use the same new host.